In the gentleman body generator, the front pelvis piece appears only when the coat is a T-shirt, even though a separate pelvis setting exists that should decide it. The plain coat option also never gets chosen in the random roll. Both need fixing so appearances stay consistent and the coat variety is complete.

Right now addPelvisFront decides whether the PelvisFront bone is visible from coatIndex == TSHIRT. There is already a pelvis value that is meant to control this, so the bone's visibility can disagree with it. For example, a T-shirt gentleman whose pelvis flag is off still gets the piece, and the reverse case never shows it. I'll make visible come straight from pelvis. The existing branch that applies pantsColor when the bone is visible stays the same. Where pelvis gets assigned, and whether it should still depend on the coat, is worth a quick look.

In the coat roll, pCoat is zeroed with fill(0f) and then each coat weight is filled in from getCoatP. COAT is never given a weight, so it stays at zero and can never be picked. I'll add pCoat[COAT] = getCoatP(COAT) next to the other entries rather than rearranging the roll. A test should check that COAT can be selected when its probability is above zero, and that PelvisFront visibility follows pelvis whatever the coat is.